The ViewModel factories, starting with the one for collection details, are declared against two types whose names are unclear: the factory contract `z9.b_2` and the provider type `wa.a_2`. Nobody reading or wiring these classes can tell from the signatures what they promise. They also don't line up with the standard dependency-injection contracts the rest of the graph is expected to use. I want the collection details factory, and its sibling ViewModel factories, expressed in the standard factory and provider terms. Their behaviour, argument order and public entry points should stay exactly as they are, so existing wiring keeps working.

Right now `CollectionDetailsViewModel_Factory` implements `b_2` and holds eleven fields typed as `wa.a_2`. Both its constructor and its static `create` take eleven providers of that same type. The doc comments already point out two things. First, the parameter order differs from the field declaration order. Second, because every parameter shares one provider type, a swapped argument compiles and only fails at the cast in `get()`. Per the class comment, `get()` builds a new CollectionDetailsViewModel from five constructor dependencies on every call and then fills in six BaseViewModel fields. It reads each provider again each time.

The problem is the vocabulary, not the behaviour. `b_2` and `a_2` are unclear names. Anyone who wants to hand this factory to the component, or pass it a provider, has to know that these stand for "factory" and "provider". I'm switching the contract to `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. Then the signatures say what they mean and match the DI framework's own types. The same swap is needed in the sibling factories, including `MyPolonaViewModel_Factory`, `LastViewedListViewModel_Factory` and `PolonaNoteViewModel_Factory`. They should move together so that nothing in the graph still mixes the two vocabularies.

I'm keeping this a pure type substitution. I could add generic parameters here, as `LastViewedListViewModel_Factory` already has them (`Factory<LastViewedListViewModel>`, `Provider<RecentlyViewedUseCase>` and so on). That would move the swapped-argument failure from runtime to compile time. But it would widen the change, and it would probably ripple into every caller that currently passes raw providers. So this class stays raw for now. I'm also not reordering parameters to match the fields, and not renaming the odd `getProfilesUseCaseProvider2` parameter in `create`. Callers pass providers positionally, so reordering would silently rewire dependencies. I'm also avoiding an adapter that wraps `wa.a_2` in a `Provider`, because that keeps the unclear type alive and adds a layer.

The first thing I need to check is the body of `get()`. It calls something on each provider field and casts the result. That call has to be `Provider.get()` after the swap. If the old type exposed its accessor under another name, every call site in `get()` must change too, or the class won't compile. The same applies to whatever `BaseViewModel_MembersInjector` expects for its arguments. It probably needs to accept `Provider` as well, so I still need to look at it. The `z9.b_2` import gives way to `dagger.internal.Factory`, and a `javax.inject.Provider` import is added. The fully qualified `wa.a_2` uses disappear, so no stray reference to either old name should remain in the file.

Beyond this file, whoever calls `create` or the constructor must now supply `Provider` instances. That is probably the generated component or module code that builds ViewModels. Any place there that still produces `wa.a_2` objects needs to change in step, and so do the other factories that aren't part of this batch. If `wa.a_2` was not already a `Provider`, those callers won't compile until they're updated. That is useful, because it tells me the migration is complete when the build is clean.

A test should pin down the behaviour that must survive. It should build the factory with stub providers through `create`, in the documented order. Then it should check three things. Each `get()` returns a distinct CollectionDetailsViewModel. Each provider is read again on every call. And each stub's value ends up in the right constructor slot or base field. That last check catches any accidental reordering, which the raw types cannot catch at compile time.